Tapping a row in the snagging project list can crash the app, or report the wrong project, when the tap lands while the row is being removed or the list is being refiltered. Clicks should open the project that is currently shown in the row, and taps on rows that are no longer in the list should be ignored.

In onBindViewHolder, the click listener reads holder.adapterPosition at click time and uses it twice: once to index filteredData and once as the position passed to onSnaggingProjectItemClick. Reading at click time is correct, as the existing comment says. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has been notified of a data set change, and indexing filteredData with -1 throws. Reading the position twice also means the item and the reported index can, in principle, disagree.

I plan to read adapterPosition once into a local, clickedPosition, and call the listener only when the listener is non-null and clickedPosition is not NO_POSITION. I keep reading the position at click time rather than capturing the bind-time position, which would go stale after moves. A test should check that a click with NO_POSITION does not crash and does not call the listener, and that a valid click passes the item and its index together.